The gallery test that follows a tap through to the simple viewer only checks that tapping the switcher opens the expected picture full size. It never checks that the switcher actually holds that picture on screen. The simple viewer's own test does make that stronger check, but only inside its own class. Both tests should verify the same thing, shared in one place, so that a viewer landing on the wrong image gets caught.

Today MainSimpleActivityTest has a private assertShows. It clicks the ImageSwitcher and compares the "picId" extra of the next started activity with the expected resource. Then it walks the switcher's children and looks for an ImageView whose drawable's shadow was created from that resource id. It searches by picture instead of trusting the shown child because Robolectric's ViewAnimator shadow tracks the displayed child separately from the real field that ImageSwitcher uses to fill the next view. MainGalleryActivityTest repeats only the click-and-extra half inline, so its check for R.drawable.pic_8 is weaker.

I'll move the helper into AppFlow as a static assertSimpleShows, since AppFlow already holds shared flow and assertion helpers like openSimple, tap and follow. Both tests will call it. AppFlow needs imports for ImageSwitcher, ImageView and Drawable, and the simple test drops its ImageSwitcher import. Null drawables are still skipped. The assertion should pin both facts: the click opens the expected id, and some child of the switcher is showing it.